The local names inside the case branches of MultiCaseFunction don't match what they hold. UiState values are called `cmd`. A Sequence is called `traversal`. A language or group string is called `group`. KeyInfo values are called `it` and `subgroup`. Anyone reading the file has to look at each cast to see what a branch works on. The names should describe the values, and every branch must return exactly what it returns today. Nearby files are getting the same naming cleanup.

Branches 0 to 4 and 8 to 10 of `invoke` in MultiCaseFunction each cast `caseValue` to one type and then use it once or twice. Branches 0 through 3 cast to UiState and return a copy with `exportInProgress` set (false, false, true, false). Branch 4 casts to `Sequence<*>` and hands out its iterator. Branch 8 takes the first character of a String and uppercases it with `Locale.ROOT`. Branches 9 and 10 read `displayName` from a KeyInfo, and 9 prefixes it with "m". The problem is only the names. `cmd` suggests a command, not a state. `subgroup` and `group` suggest a structure that the values don't have. `it` as a declared local reads like an implicit lambda parameter.

I'm renaming each local after its type or role: `state`, `sequence`, `name`, `key`. I'm not extracting shared helpers for the repeated UiState branches. That would change the shape of a dispatcher that callers index by number. A rename is the smallest step that fixes readability. Each local is declared inside its own branch block, so reusing `state` and `key` across branches causes no clashes. None of them shadows anything else used in those branches.

Nothing outside this file depends on these locals, because they are private to their blocks. The comments about single-use sequences and empty strings still apply unchanged. Existing behaviour tests should pass as they are. They should check that each index 0 to 10 still returns the same value, including the "m" prefix in branch 9 and the exception on an empty string in branch 8.